The web socket controller's interface is being reworked so that collaborators, such as its consumer registry and platform utilities, are reached through accessor methods instead of properties. The participant controller still reads the registry the old way, so it no longer fits. It should follow the new interface and keep working exactly as before.

Two places in ParticipantController read `container.webSocketController.consumerRegistry` directly. One is `onParticipantUpdated`, when it handles a screen share ending. The other is `getParticipantTracks`, which calls `getOrCreate` on the registry. Elsewhere the same controller is moving to method access, for example `getPlatformUtils()` in LoggerController and ChatController. So the registry is probably exposed the same way now, as `getConsumerRegistry()`, and the old property access will stop compiling. I'll switch both call sites to that accessor rather than adding a local property or wrapper. A wrapper would keep a second way to reach the registry alive and work against the interface change.

Nothing else in these methods should change. The `screenshare-` prefix lookup, the `!!` that throws when a participant has no share, and `getOrCreate` all stay as they are. Any other callers of the old property still need a look. A test should check that `getParticipantTracks` still returns what the registry's `getOrCreate` gives for that participant.